The network setup in GsonFactory.createGson and in HomeFragment talks to the HTTP client through types and members with unclear names (d0_2, a_2, a, b, c), and the config and tab-list callbacks use the same unclear names. This is hard to read and change. The code should use the client's standard, readable API while keeping the same behaviour: the same base URL and converter, and response callbacks that still run on the main thread, because they update views and static config.

Today createGson builds a gson instance (i_2) with fixed policies, creates a d0_2.a_2 builder, passes the caller's string to it unchanged through a(str), adds the a_2 converter factory to its list c, and returns b(). Callers then call b(ApiService.class) and a(callback), and they implement callbacks named a and b that read response.b. HomeFragment repeats the same builder setup. ApiService already uses retrofit2.http annotations but returns zd.b_2. All of this maps onto the standard Retrofit types. I will return Retrofit from createGson and use Retrofit.Builder with baseUrl, addConverterFactory and build. I keep the gson construction and the a_2 factory as they are, because the converter's behaviour is not meant to change.

The response handlers in SplashActivity and HomeFragment update views such as progressView and write static fields that other screens read. So delivery on the main thread is a requirement, not an accident. Rather than rely on the platform default, I pass new Handler(Looper.getMainLooper())::post as callbackExecutor, which states that requirement in both builders. The same change has to reach ApiService (returning Call), DataLoader, InterstitialManager (create and enqueue), and the callbacks in SplashActivity, HomeFragment and probably AdsFetchCallback (onResponse, onFailure, body()). The existing null-or-empty checks must still go through onFailure. Retrofit's baseUrl validates its argument, so a malformed or empty string (HomeFragment falls back to "") may now throw. Whether the old a(str) did the same still needs a look. A test should pin down three things: the base URL is passed through unchanged, the converter is registered, and callbacks run on the main looper.